The paywall's "subscription unavailable" dialog builds its Try Again and Cancel buttons and its title inline. Other dialogs are meant to get the same pieces from the shared dialog key singletons (SettingKeys, SingleKeys, Defaults), which hold them as ready-made content blocks. Today the button labels cannot be held or passed that way, so the dialogs cannot share them. The paywall dialog should take its buttons and title from those singletons, and every label should look exactly as it does now.

Right now DialogButtonContent is a plain class with a @Composable operator invoke(scope: RowScope). It picks the label by variant: 0 is "Got it", 1 "Try Again", 2 "Cancel", and any other value "Continue". The companion keeps the shared instances gotItButton, tryAgainButton, cancelButton and continueButton. PaywallUi calls tryAgainButton(this) directly inside TextButton, and calls SubscriptionUnavailableContent() for the title. That only works as a direct call. Nothing can store these instances as row-content blocks of the shape (RowScope, Composer, Int) -> Unit, which is what the singletons need to read.

I'll make DialogButtonContent implement that function type. Its invoke wraps the rendering in a @Composable lambda, casts it to (Composer, Int) -> Unit, and passes the composer and the changed flags through. I also have to rename the composable entry point to Content. A @Composable invoke(scope) probably gets extra composer and flag parameters when compiled, so it would clash with the new invoke. Any other caller of the old invoke(scope) has to move to Content(scope), and I still need to check for those. The companion gets @JvmField aliases named the way the singletons read them. The title composable gets a matching object. PaywallUi then calls SettingKeys.firstKey, secondKey and thirdKey with currentComposer and 0. A test should check that each alias renders its label, that variant 3 and other unknown values still show "Continue", and that the dialog shows Try Again, Cancel and the bold title.